On the task management screen, the primary user list does not follow the user type chosen in the level spinner. It shows the view model's general item list, so switching from "Salesman" to "Company user" leaves the previous users on screen. Resetting the filter has the same fault. Rows also show each object's string form rather than a readable name. The list should show only the users downloaded for the selected type, labelled by user name, and should refresh once a new download arrives.

Right now `HeaderModel.bindPrimaryList` passes `viewModel.getItems()` to `bindList`, and the filter-reset path copies the same `getItems()` into `getFilteredItems()`. Neither one looks at the selected entry. The fragment already stores each download through `getSelected().setUserList(fetchedList)`, but nothing reads it back. The adapter holds a `List<?>` and renders rows with `String.valueOf`, so the text comes from whatever `toString` the element has. That is why the screen never changes with the spinner and the labels are not names.

My fix is to point both the primary binding and the reset at `viewModel.getSelected().getUserList()`. This needs a `getUserList()` getter on `TaskEntry`. I will type `bindList` and `UserListAdapter` as `List<UserProfile>` so rows can show `getUserName()`. I could keep `getItems()` and copy into it after each download, but then two lists could drift apart, so I read the selected entry's list directly. The existing null check in `bindList` still clears the adapter when the view model is null. I should check whether `getSelected()` can be null before any type is chosen. I also need to confirm that `getFilteredItems()` really holds `UserProfile` elements now that the secondary list shares the typed `bindList`.

Setting the list alone does not rebind anything. The fragment has to call `notifyChange()` after `setUserList`, and it needs to register the filtered-items listener. A test should log in, wait for "Ravi Kumar" under Salesman, then switch the spinner to the second type. It should wait for "Anil Sharma" and assert that "Ravi Kumar" no longer appears.